The observer that refreshes the "who" list in the other-info bottom sheet calls its adapter, fragment and loading dialog through short, unclear members. These are `k()`, `RecyclerView.g`, `n.b()` and `getLf().a(false, false)`. The same pattern appears in the sibling observers. The code is hard to read and maintain, and it does not line up with the standard AndroidX API names the rest of the project is moving to. The observer should use the normal, readable API calls. Its behaviour stays as it is: the list refresh, the "data not found" toast, the error message display and the dismissal of the loading dialog.

Right now WhoObserver handles a non-null ApiResult by ordinal. On ordinal 0 it checks for an empty or wrong-typed payload. If it finds one, it dismisses the bottom sheet and shows a short toast with `this.fragment.k()` as the context. Otherwise it clears `wholist`, refills it, and calls `whoListAdapter.n.b()` on a field typed `RecyclerView.g`. On ordinal 1 it makes the `errormsg` TextView visible and sets `apiResult.message` on it. Every path that does not throw ends in `getLf().a(false, false)` to close the loading fragment. Those names say nothing about intent. As far as I can tell, `k()` is the fragment's context, `RecyclerView.g` is `RecyclerView.Adapter`, `n.b()` is the data-set-changed notification, and `a(false, false)` is a plain dismiss.

I map each one to its readable equivalent: `getContext()`, `RecyclerView.Adapter`, `notifyDataSetChanged()` and `dismiss()`. The other observers get the same mapping: DeliveryListObserver, HowDataObserver, HowObserver, PurposeListObserver and WhoListObserver. That keeps the call sites consistent, and it fits related renames such as `howList`, `purposeList` and the `androidx.lifecycle.Observer` interface. I am not restructuring the control flow. The double `getLf()` dismiss on ordinals 0 and 1 and the dismiss that runs for every non-null status stay as they are, so only the names change and no behaviour does. I still need to check that `getLf()` actually returns a dialog fragment with a no-argument `dismiss()` that behaves like the old two-false call. If it is `dismiss()` rather than `dismissAllowingStateLoss()`, that should be fine, but I should confirm it.

A test should cover three cases. A non-empty DeliveryListResponse should replace `wholist` and notify the adapter. An empty response should dismiss the sheet, show the `data_not_found` toast, and leave the list untouched. An ordinal-1 result should show `errormsg` with the message. In every case the loading dialog should end up dismissed.